On the list edit screen, a member's "Leave list" confirmation (EditAction.Move) does not leave the list. It only renumbers and re-saves the folder's stored entries. Confirming "Leave list" should take the folder out of the local store and queue a Leave action, so the live sync tells the lists API.

Today FolderValidatorImpl.runInTransaction takes the folder's entries from EntryRepositoryImpl with entriesOf and gives each a new rank equal to its index. It then submits an EntryReorder through processActions and maps the result to Unit. The edit screen runs this validator as its reorderEntriesUseCase for EditAction.Move. Move is what the "Leave list" confirmation is meant to send, so a member whose confirmation reached this path would only get their entry order rewritten and stay in the list. The cause is that the implementation does the wrong job, and also that the action is routed wrongly: ContinueCallback passes Unit for code 29, not EditAction.Move.

I will make the class depend on DeleteUseCase, the leave use case, instead of the repository. runInTransaction will run UpdateItemStep(useCase, folder).execute() and return Ok(Unit). The Koin factory must then supply get<DeleteUseCase>(). The KDoc on EditAction.Move and on FolderValidator should describe leaving rather than reordering. The prompt side also needs ContinueCallback code 29 to send EditAction.Move, so the confirmation reaches this path.

One edge case needs care: nothing from execute() is used, so the method always reports Ok. I still need to check how UpdateItemStep reports failure. A test should confirm that after Move the folder is gone locally and a Leave action is queued.